The community job tests need two fixes. J71 logs in the seeded user and then expects a successful pricing result to remove the community paywall and show the home screen. That does not test a user who has never paid. It should start from a freshly registered account with no purchase. The tab should show its paywall and open the pricing screen with request code 125. When the pricing screen comes back cancelled, the paywall should stay and home should not appear. Separately, nothing checks live streams: a stream created through the SDK's stream repository should be stored by the community server and read back with its title and description.

Today `openCommunity` calls `StartJobs.logIn()`, which logs in the seeded user. It then launches the app and selects the fourth bottom-navigation item. J71 builds on that. It finds the paywall fragment, clicks its button, and checks that the next activity started for a result uses request code 125. It then feeds `RESULT_OK` back and asserts the paywall is gone and `HOME` is shown. The docstring says the user "the app then fetches (access on the backend) gets in". So the outcome depends on what the seeded user already has on the backend, not on the flow a user without access goes through.

What I want J71 to pin down is narrower and independent of the seeded data. A user who has just registered and has bought nothing sees the paywall. The tab hands off to pricing, and when pricing returns without a purchase, the tab keeps showing the paywall. To get such a user I register one against the stub backend. I POST form data to the `/users` endpoint under the `app.api.url` system property, with a unique email built from `System.nanoTime()` so repeated runs don't collide. I read `authToken` from the JSON reply. Then I store the session the way the app's own registration does. I fetch the live repository from `BaseApp.componentFrom`, build a `User` with the app's Gson from `GsonModule`, and call `saveUser` and `setAuthToken`. I do all of this by reflection, matching how the rest of this class reaches app internals. That keeps the test off compile-time dependencies on those classes. Whether `getLiveRepository` really returns the session holder with those two methods still needs a look when I run it.

To reuse the tab navigation without the seeded login, I split `openCommunity` in two. It keeps calling `StartJobs.logIn()` and then delegates to a new `openCommunityTab`, which only launches the app and taps the fourth tab. Other tests that use `openCommunity` keep their behaviour. J71 calls `signUp()` and then `openCommunityTab()`. I prefer this to adding a flag to `openCommunity`, because it keeps the two starting states readable at the call site.

The assertion for J71 becomes `RESULT_CANCELED` with an empty intent. After settling, the paywall is still shown and `HOME` is null. The existing check that the paywall is present before the click stays, including its `describe` message for diagnosis. The request-code check on 125 also stays. That code is what ties the pricing screen's result back to the tab.

J77 is new coverage for the video part of the SDK. After the seeded login and app launch, I instantiate `AmityStreamRepository` by reflection and call `createStream` with a title, a description, `AmityBroadcastResolution.HD_720P` and a null fourth argument. I subscribe to the returned `Single` and collect the emission. After settling I take `getStreamId` from the created stream. I then subscribe to the `Flowable` from `getStream` and use the last emitted item, since it may emit a cached value before the server's copy. The test asserts the title and description, with Polish characters included, which also exercises encoding through the stub server.

The edge cases are timing and emptiness. If `createStream` errors, `created` is empty and `get(0)` fails with an index error rather than a clear message. That is acceptable for a job test, but worth remembering when reading a failure. The stub community server probably needs stream endpoints for J77 to pass, and the stub backend must accept registration at `/users`. Those live in other files and have to be in place alongside this test.